On the shop map circle screen, the radius circle around the user's location draws with the wrong stroke and fill colours. Location updates also keep coming after the screen closes. The circle should use the intended orange and half-gray colours, and location tracking should stop when the activity is destroyed.

Right now `ooCircle` is built with `new Stroke(R.color.map_or, 10)` and `fillColor(R.color.half_gray)`. Both hand raw resource IDs to the map SDK where it expects ARGB colour ints, so the colours come out as garbage. The Stroke arguments are also swapped: the constructor takes width first, then colour. That means the resource ID is read as the width and 10 is read as the colour. I'll resolve both colours with `getResources().getColor(...)` and pass width 10 first. ShopMapActivity already resolves its colours but has the same swapped order, so it needs the same fix. Other screens that build circles probably need a look too.

Separately, this activity has no `onDestroy`, so `mLocClient` keeps running with `myListener` registered after the screen goes away. I'll add an override that checks for null, unregisters the listener and stops the client before calling super. Tests should check the circle's stroke width and colour values and confirm the location client is stopped after the activity is destroyed.